When the maker-registration apply response arrives but cannot be parsed, the screen calls a method on a null result and crashes instead of recovering. An unparseable response should be handled gracefully, the way the other response parses in this activity already treat it.

In RegistToBeMakerActivity, inside the callback's run(), the loading indicator is dismissed. If data is non-null, it is parsed with JsonHelper.parse into an OkGoBean, and the code then reads okGoBean.getCode() straight away. JsonHelper.parse probably returns null on malformed or unexpected JSON, so a bad body gives a NullPointerException on the UI thread. The existing comment says the other parses in this class do null-check, so this one is simply the odd one out.

I'll add a null branch ahead of the "200" comparison and route it to checkBackService(). I'm reusing that existing method rather than inventing a new error path, and I assume it is the fallback the sibling parses use, though that needs a quick look. The success path still calls getShopInfo with getOrderNo(), and the other branches stay as they are. A test should feed a non-null but unparseable body and assert there is no crash and that checkBackService runs.